The room profile edit screen no longer builds against the current shared image, upload and list APIs. It should compile again and behave as before. The cover upload should still show the new cover when it succeeds. The tag and model lists should still render. The cover should still appear at 100 by 100 with 8 dp rounded corners.

Several call sites in RoomProfileEditActivity assume older shapes of shared types:
- The upload callback implements UploadListener as an interface. Other code now treats it as a class that needs a constructor call.
- loadCover builds `ImageRequestConfig.Builder<Any>()`. Other files have dropped the type argument from this builder.
- loadCover assigns `CommonUtils.dpToPx(8)` straight to `radius`. That value is probably an Int, while sibling code now passes a Float for radius.
- initView registers holders with the named argument `holderClass`. That named form probably no longer matches the adapter's `register` signature.

I'll fix the call sites rather than restore the old signatures. FamilyProfileEditActivity and MemberItem are being moved to Float radius, and the event and holder classes to the same non-generic builder. Bringing this screen into line keeps it consistent with them.

The fixes are small:
- Instantiate the UploadListener.
- Drop the builder's type argument.
- Convert the radius with `toFloat()`.
- Pass the holder class positionally.

The rest of loadCover stays as it is: the url, the 100 by 100 size, the `rotationAngle` drawable, and binding through AvatarBinder. The url tag on avatarView also stays, since editRoom reads it back as coverUrl.

One edge case is that before display metrics are initialised, dpToPx can return 0, so the radius would be 0 then. Converting to Float doesn't change that.

A test should check three things:
- A successful upload calls loadCover and the avatar ends up tagged with the returned url.
- The config carries an 8 dp radius.
- Both lists bind their holders.